The "My" tab shows only a scrolling list of ads. The member's name and ID, the coin balance, the lists, the VIP rows and the more-services entries never appear, so none of those screens can be reached from the tab. The page should show all of them, with pull-to-refresh still working.

Today MyProfileScreen wraps a Box, padded by paddingValues and given pullRefresh(pullRefreshState), around AdvertisementContainer. That container scrolls through verticalScroll, and the PullRefreshIndicator is drawn on top at TopCenter. The profile rows built in LazyColumnContent (the header item, the member row, the list and VIP rows, GetTopicsContinuation) are never composed here, which is why the page is empty apart from the ads. I can't keep the verticalScroll and drop a lazy list inside it, because a LazyColumn under verticalScroll gets unbounded height. So the ads become the last item of LazyColumnContent. The whole page then becomes one lazy list, built in a MyProfileContent that receives paddingValues, pullRefreshState, viewModel and refreshingState, and its result is invoked directly.

pullRefresh still has to sit on a Box around that list, so the list's nested scroll deltas reach it. The indicator still has to be declared after the list so it draws above it. The refreshing state has to be passed through as well. I'm also tidying the LazyItemContent and SignUpActionHandler calls in LazyColumnContent. A Robolectric test should open the My tab, wait for the member's name, check that "ID: <showId>" exists, then tap 會員等級 and expect "免費會員" with MemberLevelRoute as the current destination.